The history fragment class is named AXHistoryFragmentAX. The doubled "AX" breaks the naming pattern its siblings follow, such as AXMylistFragment and AXTabMylistFragment. Anyone searching for the history screen has to know about the odd suffix, and it reads like a mistake. Please rename the class to match its siblings. The history page in the mylist tab must behave exactly as it does now. The instrumented test that checks the mylist and history pages must still compile and pass.

The history screen is AXHistoryFragmentAX, a subclass of AXVideoListFragment. It reads the "dbhistory" table newest first, in pages of LOAD_MAX rows. The trailing "AX" is unclear in meaning. Nothing in the class relies on that suffix. Its TAG is built from the class object, and newInstance simply constructs it. So the name can change without changing behaviour. I'll rename the class to AXHistoryFragment and move the file to match. The TAG and newInstance references inside it change with it.

I'm doing a full rename, not adding an alias subclass, because a second class would leave two names for one screen. Leftover references then fail at compile time, which makes them easy to find. The known references are the import and the newInstance call in PagerMylistAdapter, which returns the history fragment for every page index other than 0. There are also three uses in MylistHistoryTest. Other places may still name the class as a string, such as layouts, manifest entries or proguard rules, and I still need to check for those. A string reference would not fail the build. It would only fail at runtime, when a fragment is restored by class name.

In MylistHistoryTest, both tests fetch page 1 of the mylist tab's child pager and cast it to the history fragment. I'll switch the import and both casts to the new name and leave the assertions alone. The first test expects two history rows, "Episode 3 | The Lantern Keeper" then "Episode 1 | Paper Comets". The second waits for history.data to reach 20 and then watches adapter inserts. If both still pass, the cast succeeds, which shows the pager is handing out the renamed class.